The accessibility helper `addCollectionInfo` in `MixPagerAdapter` takes and writes to an opaquely named node-info type, `k3.f_2`, and builds collection item info through an unclear factory. Its meaning is hard to follow, and it is hard to check against the platform's accessibility API. It should work directly with the standard AndroidX accessibility node info. Selected state and row/column positions must still reach screen readers, so TalkBack users get the same collection item details as now.

Today `addCollectionInfo` takes a `k3.f_2` and calls `info.k(k3.f_2.c_2.a(...))` in two places. The first is for a node whose semantics contain the `p1.u.g_3` key: it passes zeros for row, row span, column and column span, plus the selected flag read from the config. The second is inside the loop over the parent's children: it passes `rowIndex`, 1, `columnIndex`, 1 and the selected value, falling back to `defaultValue.invoke()` when the stored value is null. The names say nothing about what these calls do. I read `k`, `c_2.a` and the five arguments as setCollectionItemInfo and CollectionItemInfoCompat.obtain with the heading flag left out. That reading is probably right but still needs a look.

I'll change the parameter to `AccessibilityNodeInfoCompat` and call `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain`. That means using the six-argument overload with `heading` set to false, since the current factory takes only five values and none of them looks like a heading flag. I'm choosing the documented API over renaming the wrapper, because the wrapper would still hide what the values mean. Every caller of `addCollectionInfo` now has to pass an `AccessibilityNodeInfoCompat` instead of a `k3.f_2`, and those other files still need updating. A test should check that a selectable node reports a zero-spanned item with the right selected state. It should also check that siblings report their row and column indices with span 1, that heading is false, and that a missing config value falls back to the default.